On a round trip, after I choose an outward trip, the next overview lists the return connections, and that list comes out wrong. The return connections should be ordered by the combined price of outward plus return. Each price column should show that combined amount. This already works for an ordinary outward search. The difference seems to be that the return overview never loads the configured price and sort weights. Until the return step behaves like the outward step, round-trip users see return options in a misleading order, which undermines choosing the cheapest pair.

Right now `loadResults` treats a screen built with given connections as a shortcut. If `givenConnections` is not null, it calls `setConnections` and `finishLoading` right away and returns. That happens before the `searching || routeLoaded` guard and before any background work. The background `run()` is the only place that calls `new WeightSortLoader(priceConfig, talnolorContext).run()`. So a return overview, which is built from the chosen outward trip's connections, never loads the weights. An outward search always does. Ordering by combined price probably depends on those weights, and so do the amounts shown, so the return list diverges.

The fix I want is for both paths to go through the same background start. `loadResults` drops its early return and runs the normal guard and thread start. Then `run()` loads the weights first. If there are given connections, it posts to the UI thread, clears `searching`, calls `setConnections(givenConnections, combiner)` and then `finishLoading()`. After that it returns before touching the product filter arrays. I considered loading the weights synchronously inside `loadResults` for the given-connections case. That would put a config fetch on the UI thread, and it would give me two places that know about `WeightSortLoader`. Reusing the existing background step keeps one order, weights before display, for both cases.

On edge cases: I am now sending given connections through the same guard, so they are skipped when `searching` or `routeLoaded` is already set. A second `loadResults` call while the weights load therefore won't show the list twice. I need to reset `searching` in the UI-thread block, as the normal search path presumably does when it ends. Otherwise the screen could stay marked busy. `finishLoading` should still set `routeLoaded`, and the test loop waits on that flag. If the weights fail to load, I expect `WeightSortLoader` to fall back to defaults as it does for outward searches. That needs a look, but it is no worse than the current behaviour.

The test helper needs reshaping to cover this. `search` gains a `roundTrip` flag. It builds a return `JourneyRequest` that swaps target and start, sets the return time one day after the outward time, and copies the outward filters. It passes that request to the `ConnectionOverviewScreen` constructor that takes a return request, or null when the flag is off. The waiting part moves into a separate `load(overview)` helper, so a screen built by hand can be loaded the same way. A small `price(overview, column)` helper reads the first text of a column's price layout in `contentContainer`. The existing tests pass `false` to `search`. The first one also checks that its train column shows "49,90 EUR".

The new round-trip test should pin down three things. First, the outward request body carries the return time and date, `rettime=09%3a05` and `retdate=05.05.2030`. Second, after doing what the details screen's "next" does, the return overview lists connections in the right order. That step sets `journeyQuery.origin` to the chosen trip and builds a screen from `originRequest`, `returnRequest`, the chosen trip's connections and the outward screen, then calls `setRouteState`. The first return connection should be "PTC0-back2". Third, its columns should show the combined prices "96,00 EUR" and "110,00 EUR". The test needs a `journey/roundtrip.json` reply fixture.

Other callers that build an overview from given connections should get the same behaviour for free, since they all go through `loadResults`. The one difference they will see is that the list now appears after the weights load instead of at once.